Many screens still wrap `findViewById` results in explicit casts such as `(TextView)` or `(RecyclerView)`. These casts are redundant and clutter the code. They should go throughout, including `EntregaAndamentoDetalheActivity`, so view lookups read cleanly, with no change in behavior.

In `EntregaAndamentoDetalheActivity` the volumes list is looked up with `(RecyclerView) findViewById(...)`. The `setText` helper does `(TextView) findViewById(id)` before setting the text and calling `AppUtil.setVisibleTextView`. With a generic `findViewById`, the return type is inferred from the assignment target, so these casts do nothing. The same pattern repeats in the other activities and fragments that change alongside this one: `VendaDetalheActivity`, `ParceriaDetalheActivity`, `DestinoActivity`, `EntregaDescarregarActivity`, `EntregaSolicitacaoDetalheActivity`, and `ParceriaTutorialPageFragment` with `view.findViewById`.

I only drop the cast and keep each declared type, because the local variable or field type is what drives the inference. An unchecked wrong type still fails at the assignment, as it did before, so runtime behavior stays the same. I leave `findFragmentById` casts such as `SupportMapFragment` alone, since that method isn't generic. No new test is needed. A clean compile and the existing screens still working are enough.